The switch-suite screen test only checks that the listed suites appear. It never checks that tapping "绑定户型" (bind house type) on that screen opens the house-type binding page. That navigation could break without any test failing, so the test should cover it too.

Today switchSuiteListsSuites stubs the touristHouseType customer list endpoint and opens SwitchSuiteActivity. It then flattens the screen with texts(...) and asserts that "套房1：阳光小区3栋" and "长江路1号" are present. Because only the extracted text string is kept, the test has no handle on the activity itself. It can't click anything or check what gets launched next. The bind button's behaviour goes untested.

I'll keep the opened Activity in a local and assert the same two strings against it with has(a, ...). The helpers probably have an Activity overload, since click and started take one. Then I click the "绑定户型" label and assert that BindHuXing2Activity was started. I'll use the fully qualified class name so I don't have to touch the imports. That way the test pins down both the list rendering and the navigation target, and a wrong destination or a dead button will fail.